The skin wrapper type in qnext.external.services.common.gui.skin is being renamed from SkinContext to SkinLayout. This is mostly because it also handles layout concerns such as setConstraints. ProgressOverlayPanel still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name with no change in behaviour.

ProgressOverlayPanel imports SkinContext and calls SkinContext.getCurrentSkin().getForeground() when it builds the progress bar. It uses that colour for the bar's line border. The class is being renamed to SkinLayout across the codebase. Other callers are moving with it, for example SkinViewer.getSkinFrame, WizardFrame.attachPane, BaseRenderer's static getCellAttributes call, and the static setConstraints call in a node viewer. After the rename, this file's import and static call will no longer resolve.

The smallest correct fix is to swap the import and the qualifying class name on the static call. Nothing else in the panel's setup needs to change. I'm assuming getCurrentSkin keeps its signature and meaning under the new name, and I still need to confirm that in the renamed class. I'm not adding a deprecated SkinContext alias, because every caller is moving at once. The compiler is the main check here. A light test could still confirm that the progress bar's border colour matches the current skin's foreground.